The just-in-time DDT supply-type label is decided by comparing the DDT type id against a bare 44, in the productivity view holder and in the just-in-time DDT adapter. Readers cannot tell what 44 means, and a renumbering could leave one place behind. Both checks should use a single named definition.

Today ProduttivitaDdtJitViewHolder compares ddt.getIdTipoDDT() with the literal 44. When it matches, the label is Enel if SessionUtils.isAziendaEnel() is true, and committente otherwise. Every other type is labelled impresa. DdtJustInTimeAdapter makes the same kind of check, 44 == item.getIdTipoDDT(), and picks between label_fornitura_enel and label_fornitura_impresa. The number carries the meaning of "just-in-time DDT supplied by Enel or the committente", but the code never says so. Because it is repeated, changing it in one place and missing the other would quietly split the labelling between the two screens.

I'll give the id a name on TipoDDT in lib_commons, ID_TYPE_DDT_JUST_IN_TIME_ENEL_COMMITTENTE. Both call sites will compare against it instead of the literal, so each file needs the TipoDDT import. Making the value an enum or adding a helper method would be a larger change than needed. The constant has to keep the same value and a comparable primitive type so == behaves as before. A test should pin that type 44 still yields the Enel or committente label depending on the session company, and that other ids still yield impresa.